The profile builder keeps the avatar colour in a field called firstName and the tone in one called lastName, and it calls the profile scenario viewModel. These names mislead anyone reading the avatar selection and picker code. Rename them so each field says what it actually holds.

Today ProfileBuilder stores the selected avatar colour in firstName and the tone in lastName. These fields are prefilled from getAvatarColor and getAvatarTone when an existing ProfileItem is given. The scenario field is called viewModel even though its type is ProfileScenario. AvatarSelectionHandler writes colour and tone into those name fields and checks viewModel against ProfileStep.EDIT_AVATAR. AvatarPickerFragment reads lastName back as the starting tone and then clears it. A comment even has to explain the mismatch. I want names that say what they hold: avatarColor, avatarTone and scenario. The handler and the picker switch to them, and the constructor parameters and buildProfile locals get clearer names at the same time.

This is only a rename. buildProfile still returns null while any of age range, avatar shape, colour, tone or nickname is null, and it passes the same values to Profile in the same argument order. Other callers of the old names probably exist in files I haven't opened, so I still need to search the project for them. A test should confirm that buildProfile still puts the colour and tone into the same Profile positions as before, and that the EDIT_AVATAR branch still sends the edit straight away.